The checkout new-address view model keeps its state flows, its isBoth flag and its address-update steps private. Unit tests in the same module therefore cannot seed or inspect state. They also cannot drive the delivery, billing and completion steps one at a time. The same problem exists in the checkout, cart and checkout-payment view models. I want these members reachable from tests in the module while the screens still read only through the public read-only flows. Then the isBoth chain and its completion signal can be tested directly.

In CheckoutNewAddressViewModel, isBothAddress is read from savedStateHandle under the key "isBoth", and per its doc only the exact string "1" counts as true. The backing flows _uiState, _drawerList and _actionState are private mutable flows. They are exposed as StateFlows through stateIn on viewModelScope. updateDeliveryAddress and updateBillingAddress each launch a coroutine that collects a use case. The doc calls updateBillingAddress the last step of the isBoth chain, and its success emits the completion signal. updateCheckoutData launches a coroutine that emits UIState.Success(null) into _actionState. All of these are private, so a test can only reach them through the public entry points that eventually call them.

That is the need. Testing the chain end to end through public calls would force a test to set up the whole address-creation flow. It would also leave the test unable to check intermediate state. A reflection-based approach would be fragile. A separate test-only subclass does not fit either, because the class is final. Making these members internal keeps them out of other modules and lets same-module tests call and observe them directly. The public read-only getters stay unchanged, so UI callers keep going through uiState, drawerList and actionState. I am matching the same pattern in CheckoutViewModel, CartScreenViewModel and CheckoutPaymentViewModel so the test approach is consistent.

Two caveats apply. Internal mutable flows can be written by any code in the module, not only tests. Also, the public getters call stateIn each time they are read, so every read builds a new StateFlow, and tests should prefer collecting from the backing flow. Because isBothAddress is a val read at construction, tests still have to set "isBoth" in the SavedStateHandle before building the view model.

The tests should pin down four things. When isBoth is "1", the delivery update is followed by the billing update. When isBoth is anything else, the delivery update does not chain into billing. A successful billing update ends with _actionState holding UIState.Success(null). Calling updateCheckoutData on its own emits that same success value.